SchemeVariantB still returns factories typed as CurveFactoryBase from its generator, seed-generator and reseeder hooks, while the random algorithms are meant to share EngineFactory. It should use EngineFactory like its sibling variants, so the set builds consistently and an algorithm whose generator is absent reports itself unavailable.

Today the three protected hooks, newGenerator, newSeedGenerator and newReseeder, return CurveFactoryBase.ALG_E, ALG_N and ALG_C. The sibling variants are moving to EngineFactory in the same step, so RandomAlgorithm probably declares these hooks with EngineFactory. That declaration still needs a look, because a mismatch would break the build. I switch the return types and map each constant to its EngineFactory counterpart. ALG_E and ALG_N keep their names. ALG_C becomes DEFAULT_FACTORY, which is how every sibling variant maps it. I do not keep a CurveFactoryBase adapter, since that would leave this one variant on a different type from the rest.

ALG_E and ALG_N are DefaultHandleFactory instances. The EngineFactory comment says the MD5Random, SHA1Random and X931Random generators are not in the build, so those factories make none. The create(FipsContext) doc says a factory that makes none reports the algorithm not available, and that is the path this variant will take. A test should check that each hook returns the expected EngineFactory constant. It should also check that asking this variant for a generator reports the algorithm not available rather than returning a buffer.